When someone's personal page opens but the profile info request fails, the page shows "网络异常，请稍后重试". Even then, the viewer should be able to block that user. They open the title bar's overflow menu, pick the block entry and confirm the dialog. A block request must then go out for the user the page was opened for. This matters because a failed profile load should not take away a moderation action, and nothing pins this behaviour down today.

The existing tests in this class open the personal page with a working profile response and cover following and unfollowing through the common confirm dialog, checking the request the server receives. No test covers the path where /api/zone/personal/info fails. The block entry lives in a popup launched from the right custom view of the CommonTitleBar (id ns). It probably depends on state that is only filled in once the profile arrives. If the block handler reads the user id from the loaded UserInfo rather than from the launch parameters, it would send nothing, or an empty id, in exactly this case. I still need to check the presenter to see which source it uses.

To exercise this, I make the server answer the info endpoint with 500 and a body of "{}", and wait for the network-error text so the failure has actually been handled. Then I click the title bar's right view and grab the latest popup window through Robolectric's shadowOf on the application. I tap its second child, which I'm taking to be the block entry, and confirm via common_dialog_sure. Indexing the popup by position is brittle, but it matches how the menu is built.

The test should pin down two things. A POST to /api/community/user/block is made, and I wait for it rather than asserting immediately because the call is async. Its userId field is 1024, the same id the follow test already expects from the launch parameters. That proves the id comes from how the page was opened and not from the missing profile.